The sound manager's basic controls are crossed over. Asking it to play a sound pauses it instead, pausing stops it, and stopping actually starts the sound once. Because of this, game sounds behave unpredictably and cannot be silenced. There is also no way to stop a sound only when it is playing, and no way to free the audio resources when the game shuts down. Play, pause and stop should each do what their names say, and looping sounds should be stoppable.

Today `stop(sound)` calls `setPlaying(sound, false)`. Despite its old comment, `setPlaying` plays the sound when its effect type is enabled, and its flag seems to pick looping or one-shot, so a stop request really plays the sound once. `play(sound)` calls `sound.pause2()` and `pause(sound)` calls `sound.stop2()`, so the three operations are each wired to the wrong primitive. The cause is plain miswiring, not a deeper design problem. I am fixing it where it happens: `stop` calls `stop2()`, `pause` calls `pause2()`, and `play` goes through `setPlaying`, so the effect-enabled check still applies. I am not reworking `setPlaying` itself; I am only correcting its doc so `playing` is described as loop versus once.

Callers need to say whether they want a loop, so I am adding a `play(sound, loop)` overload and keeping the one-argument form as the non-looping case. The other new helpers are thin. `stopLoop` exists for readability at call sites. `stopIfPlaying` guards on `isPlaying(sound)`, which avoids needless stop calls. `stop` swallows exceptions the same way `pause` already does, so a sound in a bad state cannot crash the game loop.

For shutdown, `releaseAudio` runs the existing `releaseAll` and then releases `soundPool`, also swallowing exceptions. Callers in the activity lifecycle probably still need to invoke it, alongside the view's new pause and release hooks. Tests should confirm that stop never starts playback, that play respects disabled effect types, that play with loop set actually loops, and that releasing twice does not throw.